The quantum rings, echotron, charging battery, suit repel and pocket refrigerant charge energy and act on a fixed tick rhythm. When the day cycle is frozen or the time is set, the rhythm breaks: items run free or drain every tick. The cadence should depend only on elapsed ticks.

Right now every periodic check uses `world.func_72820_D()` modulo a period: 10 for fire resistance, `NIGHTVISION_USE_TICK` for night vision, 200 for the echotron scan, 5 for the suit's repel drain. That value is probably the time of day, not a steady tick counter. It stays fixed when the daylight cycle is off and jumps when time is set. With a frozen clock the modulo result never changes. If it happens to land on zero, the ring pays `FIRE_RESISTANCE_COST` every tick. Otherwise it never pays and night vision never shuts off for lack of energy. The charging battery's `>= getTier(stack)` check would likewise stick at always or never.

I am switching every one of these sites to `world.func_82737_E()`, which I expect to count ticks without pausing or resetting. The periods and comparisons stay the same. I still need to search the rest of the project for other `func_72820_D() %` uses. A test should freeze the day cycle and check that the ring is charged only once per 10 ticks.